Several sky screen composables, plus a status composable elsewhere, hand their remembered callbacks to click handlers, effect registration and the back handler under the wrong callback type. Because of this, the back, recentre and hint buttons, the registered effects, the back handler and the dismiss callback either fail to build against those APIs or fail when the screen composes. The callbacks should be typed as the zero-argument function type those APIs expect. The screens should then compose, and clicks, back presses and effects should reach their handlers as before. These controls are core navigation, so this matters.

Right now the screen code follows one pattern throughout. It reads a value from `composer.rememberedValue()`, creates and stores it through `updateRememberedValue` when the slot is empty, and casts it before passing it on. There are several such sites. The back button's `NodePlaceholders.clickable` call casts to `Action`, and so do the recentre button and the hint row. Two `Effects.registerEffect` calls, `BackHandlers.backHandler(6, 0, ..., composer, true)`, and the local `dismissAction` all cast to `Action` as well. The status composable in the other file stores its `onClick` the same way.

The cause is a type mismatch at these call boundaries. The callback parameters of `clickable`, `registerEffect` and `backHandler` are probably declared as Kotlin's `kotlin.jvm.functions.Function0`. The objects placed in these remembered slots are probably zero-argument function objects that implement `Function0`, and probably not `Action`. The `Action` cast therefore either fails to compile against those signatures, or throws a ClassCastException the first time the screen composes. Either way, none of these controls work, and the back handler and effects are never registered.

The fix I'm taking is to cast to `Function0` at each of these sites and import it at the top of both files. The code suggests two alternatives, and I don't like either. One is to wrap each remembered value in an `Action` adapter. That adds an allocation on recomposition, and it breaks the identity that the remember pattern exists to keep stable. Downstream comparisons could then see a "new" callback every time. The other is to change the signatures of `clickable`, `registerEffect` and `backHandler` to accept `Action`. Those helpers are probably shared by other callers, so that change would spread far beyond these screens. Matching the cast to what the APIs take and what the objects already are keeps the change local.

Some details need care. `Function0` will be used raw, with no type argument, just as `Action` was used here. That should only cost an unchecked warning, because nothing here relies on the return value. `dismissAction` is a local and not a direct argument, so I need to check where it is consumed further down. Whatever receives it, possibly through a `TextStyleOptions` or `HubUpdater`-driven content call, has to accept `Function0` too. The same goes for `onClick` in the status composable. I also need to confirm that each remembered slot really holds a function object. The nearby `SemanticsSetter((byte) 21)` and `((byte) 22)` slots are separate values used for semantics, not for the click callbacks.

Beyond these two files, I should search the project for any remaining `(Action)` casts of remembered values passed into these same helpers. A stray one would fail in exactly the same way. If `Action` ends up unused in these files after the edit, its import can go, but only if nothing else in them still refers to it.

A test should compose each affected screen and check that no cast failure occurs. It should then click the nodes tagged "sky.back", "sky.recentre" and "sky.hint" and assert that each handler runs. It should dispatch a back press and check that the registered handler receives it. It should also confirm that the registered effects run on composition and that the dismiss path still closes the cast content. Finally, a recomposition check should show that the remembered callbacks keep their identity and are not rebuilt needlessly.